The carrier password dialog no longer builds against the current shared dialog helper and the login screen's entry point. The helper has moved into the app package and renamed its parameters, and the login activity opens a page differently now. The dialog should compile again with the same behaviour: the same texts, not cancelable, and "update" still logs analytics and opens the update-carrier-password page.

Right now CarrierPasswordDialog imports showDialogWithStrings from the old dialog package. It passes positiveButton, positiveTextRes, negativeButton and onPositiveButtonClick, and it opens the login screen through LoginContainerActivity.start. The helper and the activity have both been reworked elsewhere in the project, so these calls probably no longer resolve. One option is to keep the old names through compatibility overloads in the helper, but that leaves two vocabularies for the same dialog. I'd rather move the caller to the new names. The import becomes app.dialog.showDialogWithStrings. The confirm, message and cancel string resources go to confirmTextRes, messageRes and cancelTextRes, the click handler goes to onConfirm, and the call becomes LoginContainerActivity.startWithPage, still passing "UPDATE_CARRIER_PASSWORD".

The easiest mistake is crossing the resources. The dialog text has to land in messageRes, not in a button slot. cancelable = false has to stay, because the dialog should close only through its two buttons. Other callers of showDialogWithStrings and LoginContainerActivity.start probably need the same rename, so I still need to search for them. A test should check three things: the dialog shows the expected confirm, message and cancel strings; it ignores outside dismissal; and confirming logs "update_check_code" and starts the activity with the "UPDATE_CARRIER_PASSWORD" page.